The match-list view holder exposes fields whose names do not match what they hold. Team names go into fields called leftScore and rightScore. The start time and relative time go into leftName and rightName. The best-of label goes into a field called time. Anyone reading the adapter has to rely on comments to decode this mapping, and that invites mistakes. The fields should be named for what they actually display, with no change to layout or behaviour.

Today EsportViewholder binds by view id. The item_league_score_l/_r views become leftScore and rightScore, the score view becomes leftName, online becomes rightName, and start becomes time. EsportAdapter then writes team names into the "score" fields, the hours:minutes start time into leftName, the relative "…后" text into rightName, and "bo" plus getBo() into time. Both classes carry comments whose only purpose is to explain this mismatch. The cause is that the field names were copied from the view ids or from some earlier use, and never renamed for how they are used now.

I rename the fields to leftTeamName, rightTeamName, startTime, relativeTime and bestOf. Every findViewById call keeps exactly the same id, so nothing visible changes. Renaming the layout ids as well would be more thorough. But the ids like item_league_score_l are probably shared with other layouts or holders, which still needs a look, so I keep this to the Java side. The constructor comment now only notes which id backs which field. The adapter's class comment no longer needs to explain the mapping. Every holder reference in EsportAdapter has to follow, including the relativeTime branches and the comment saying relativeTime stays unchanged when neither diff is positive. I also need to search for any other users of these public fields. A test or manual check only needs to confirm the rows look exactly as before: team names, start time, relative time and bo label all in their usual places.